When the backend answers a server fetch with an empty list and no saved data is in use, the home screen's success handling breaks, because it tries to take the first server of an empty list. It should settle instead: the state update still goes out with nothing selected. Separately, a server choice made while both the fetched list and the shared server list are empty is currently consumed or lost. It should be kept, so it can apply once servers arrive. Both cases need test coverage.

In ServerFetchSuccessHandler, when no server is marked default or smart, the fallback sets viewModel.selectedServer to the first of viewModel.servers. As the comment there says, an empty list also reaches this branch. So an empty backend answer throws there, and the state update that should follow never happens. I'll change that fallback to firstOrNull. The selection then stays null and the handler goes on to publish its state, which I expect to carry the source "updateMainServers". Picking a placeholder server would be wrong: there is nothing real to connect to, and a null selection is the honest state.

In HomeViewModel.selectDefaultLocation, the early return only fires when the local servers list is empty and ServerListState.servers is null. Its comment already says the point is to return without consuming the pending name when there is nothing to choose from. An empty, non-null ServerListState.servers is really the same situation, yet today it slips past the guard. The pending selectedServerName then gets handled against nothing. Widening the check to isNullOrEmpty matches the stated intent. I'd rather do that than special-case the name itself, because the guard is the single place that decides "nothing to choose from".

The test goes through the real screen. It sets up a subscribed account and splash data, launches home, and waits for it to settle. It then pulls the view model via HomeFragment.homeViewModelOf, sets useSavedData to false, and invokes the success handler directly with an empty UseCaseResult. It asserts the state's source and that selectedServer is null. For the second part, it sets ServerListState.selectedServerName to a known UUID, sets servers to an empty list, calls selectDefaultLocation, and checks that the name is still there. The test probably needs a homeSettled helper in HomeScreens, and some way to reach the view model from the fragment, if those don't exist yet.